Tapping a product in the store's product list opens the details screen for the wrong product, or for none at all. The details screen should show exactly the product that was tapped, so that what users see matches what they chose.

Right now ProductFragment.onClick(int id) puts its argument straight into the "id" extra for ProductDetailsActivity. The adapter behind rv_store_products probably reports the row position, not the product's id. So the details screen gets a list index and looks up whatever product happens to have that number. The fix is to treat the argument as a position and send productAdapter.getData().get(position).getId() instead. I could change the adapter to report the real id. But the callback contract is shared, and a position is what the adapter knows, so resolving it in the fragment is the smaller change. The argument is still named id, so I'll say in the comment that it is a row position.

The test in ProductFragmentTest searches "phone" and waits for the list to show three names. It lays out the list and reads the id of the second item from the ProductWidthAdapter data. Then it clicks that row's product name. Every started activity must carry that id under "id". I'm clicking a middle row on purpose, because position and id are less likely to match there by chance.